Every demo page (Desktop, Form, Components, Table, Validation, Partial, Simple, Bound) builds its "document" node by hand: a "head" with a title, optional head children, then the body. The same boilerplate is repeated in each page. Build the document in one place so pages only supply the title, body and extra head content.

Right now createDesktopPage makes a MarlinBean "head", sets TITLE_ATTR to "Desktop", adds a "styleSheet" bean, and at the end wraps head and body in a "document" bean. The other pages copy this, differing only in title and head children. Some have none (Validation, Simple, Bound, Partial). Some have a style sheet (Desktop, Form). Some have a style sheet plus an ImportScriptBean for "MarlinCore" (Components, Table). I'll add a static createDocument(title, body, head...) to UINodePageRenderer. The varargs cover all three shapes, so I don't need several overloads or a subclass hook. BoundPage already extends UINodePageRenderer, but most pages don't, so a static, package-visible helper fits better than an inherited method.

The children must keep their order in the head: style sheet before import script. The empty varargs case must still set the title. Every page has to switch over in the same step. A test should check that the rendered head and body are the same as before for one page of each shape.